Video and playlist rows are identified through fields named for unrelated meanings. The video row id is read from a field called `kind`, the playlist id from `code`, and the playlist title from `message`. Renaming, deleting, opening a playlist and the confirmation toasts all depend on these misleading names, which makes the code hard to follow and easy to break. They should read from clearly named id and name fields.

Today VideosActivity takes the database row id from `ResultInfo.kind`. It does this in the batch delete, where it collects ids from `items` before `refreshList` reloads the list, and in `onInputConfirmed`, where it builds the rename update and the toast. It also titles the screen from `playlist.message`. A comment even has to explain that "the kind field is used as the row id". Elsewhere the same misuse shows up: PlaylistActivity passes `item.code` as the playlistId extra and uses it for the rename update, and VideoActionListener deletes by `selectedVideo.kind`. The data is correct, but the names hide what it is. I could rename nothing and add more comments, but that keeps the trap in place. Giving the fields honest names, `id` and `name`, makes the code say what it means.

Whatever provides `id` and `name` on ResultInfo and CodeMessage, and every place those objects are filled from a cursor, probably need a look too, so the values land in the new fields. Any reader still using `kind`, `code` or `message` as an id has to move over together, or deletes and renames would quietly hit the wrong rows. The comment that describes the old workaround can lose that sentence. A test should pin three things: deleting selected positions removes exactly those rows, renaming updates the right row, and opening a playlist shows its name as the title.